The theme composition local and its color holder have cryptic names such as tn0.a, zl0, .a and .T, and the tariff enum is called dw2. This makes the home background and the other theme consumers hard to read and maintain. Give them descriptive names without changing how anything looks or behaves.

FlareHomeBackground reads the theme through tn0.a.current and paints its base with Color(theme.a). That holder class, zl0, stores the background as a ULong in field a, the dark flag in T, and the accent color. Nobody can tell what a or T mean without tracing them back to where MainActivity provides the value. I am renaming the holder to AppColors with fields background, dark and accent. The local becomes a top-level LocalAppColors rather than a member of an object, which is the usual way Compose locals are named. While I'm at it, dw2 becomes Tariff.

This is a pure rename, so every call site has to move in the same step. That covers the provider and the tariff lambda in MainActivity, the ink getter, Confirm, the dim overlay in MainScreenContent that consumes the local, the step 6 tariff check in MainScreenContent, the Wizard switch, and the import and field type in WizardViewModel. Anything that still says tn0 or dw2 will fail to compile, so a clean build is the main check. A useful test renders FlareHomeBackground under a provided AppColors and checks that the base color still comes from background and that the accent gradient only shows when gradient is true.